The generated protocol message classes under com.og.protocol won't compile. They import and refer to protobuf's nested types using the binary-name form with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which javac does not resolve as nested-class references. The message classes need to build cleanly against the protobuf library so the game and room servers can be compiled.

Right now the message class for OGACKGameServerRestart imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses those dollar-sign names as the return types of getDescriptor and internalGetFieldAccessorTable. In Java source a nested class is named with a dot, so these imports fail to resolve and the file does not compile. The bodies are fine: they still return RoleGoods.internal_static_OGACKGameServerRestart_descriptor and the matching fieldAccessorTable. Only the type spelling is wrong.

The fix is to write the imports as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and to spell the return types Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. That qualified form resolves through the outer class, and it matches what protoc-generated code normally uses. Dropping the Descriptor import and relying on the qualified names alone would also work. I keep the import so the other message classes stay consistent, since they need the identical edit: OGAckErr, OGReqStandUp, the ThranConn messages, OGGameInfo, and OGACKGameCoinUnlock. Class names such as RoleGoods$OGACKGameServerRestart also contain a dollar sign. That is a legal identifier, and I leave it alone here. The real test is a clean compile of the whole protocol package, plus a quick check that getDescriptor() on each message returns a non-null descriptor.